Network result handling is split across several copies of the task and callback types, each under a different package, and each copy names its result method differently. Screens like the background-music selector should use one shared network-callback type, so that every caller is written the same way.

BgMusicSelectViewEntity implements NetCallback from com.iflytek.net.core and overrides onNetResult(BaseTask, int). Other listeners in the app import BaseTask and NetCallback from other packages, such as http.task, net.task, network.core and http.core. Their result methods are onResult, onResponse, onComplete, onRequestComplete and onRequestFinished. A request built on one of these stacks cannot notify a listener written against another, and nothing shows which method name is the right one. I am moving every caller onto the single com.iflytek.net.http package, whose NetCallback declares onTaskResult(BaseTask, int code) with 0 OK, 1 network error and 2 timeout.

I am not adding adapters for the old interfaces. Adapters would keep the method names split, so every implementer is edited in the same change: swap its old network imports and rename the override. The method body stays as it is, including hideLoading() and the null-task check. A test should show that onTaskResult is called once for each finished request, and that a null task still returns early.